On the rate-us gift screen, a missing channel is passed on as the literal text "null" when the gift is hidden. In the make-premium success path, reading the response body on the main thread can fail or crash. Both should behave predictably: use a sensible default channel, and if the body cannot be read, grant no premium and keep the screen open instead of crashing.

Today, when this is not a deeplink restart, the channel reaches hidePremiumGift through channel.toString(). A null channel therefore turns into the string "null" and gets reported as if it were a real source. I'll pass the channel through unchanged when present and fall back to "default" when null. The related view model has the same smell: premium_gift_days being null puts "null" into the footer. That one probably wants a 0 fallback.

In OnSuccess, the coroutine on Dispatchers.Main calls response.body()?.string(). That reads the stream on the UI thread, and any IO exception there is not caught. Only the gson parse sits inside a try. I'll read the body once, before launching, on the callback's thread, and wrap it in a try/catch that yields null. A null result should then take the existing path where the parse comes out empty and no premium is granted. Tests should cover a null channel giving "default", and a body that throws on read leaving the activity open without premium.